The intercom end-to-end test switches the intercom off by calling a method on the main activity directly, so it skips what a user actually does. The user path is: open the side settings, flip the intercom switch off, and confirm the dialog that asks about it. The test should follow that path. It should also check that the switch is disabled while the deactivation settles and becomes usable again a short while later. That way regressions in the settings UI, the confirmation step and the switch's re-enable timing get caught.

Today the test reaches deactivation by calling `main.deactivateIntercom()`. It then waits until the stored COMELIT_HOST and COMELIT_ACTIVATE are empty and checks that IS_COMELIT_ENABLED reads "false". None of the real UI is exercised, so the settings toggle handler, the confirmation dialog and any guard on the switch could break and this test would still pass. I want it to drive the app the way a person does.

So I click `btn_side_settings`, idle, and find `btnIntercomToggle` as a `CompoundButton`. I call `setPressed(true)` before `performClick()`, because the toggle's listener probably ignores programmatic changes that aren't user-initiated, and a bare click might do nothing. A confirmation then appears as a `MessageDialogFragment`. Several fragments may be attached, so I filter the fragment manager's list for that type and take the last one, the most recently shown dialog. Then I click its `tvOK` view.

After the same backend and store waits as before, I add two checks on the switch. It should be disabled right after deactivation, and `idleFor(3000)` should bring it back to enabled. That pins down the cool-down behaviour. If the re-enable delay in the app differs, the 3000 ms idle needs to match it, so I'll check that value. The existing `service.destroy()` and engine-stop await stay as they are. The test needs new imports for `assertFalse`, `CompoundButton` and `MessageDialogFragment`.